The settings screen still calls the old names on UserPrefsHelper and on the application context. The rest of the app is moving to renamed helpers, so this screen will no longer compile once that rename lands. It should keep working exactly as before: showing the role-based default avatar, clearing the stored account on logout, and passing the captured photo path to the change-head flow.

The settings activity uses three names that are being renamed across the project. It calls UserPrefsHelper.getUserRole to pick the fallback avatar when no avatar URL is stored. It calls UserPrefsHelper.clearUserPrefs in the exit confirmation. It reads mAppContext.currentPhotoPath when the camera returns. Other screens sharing the same helpers are switching to getUserType, getAvatar, isMultiAccount, isOpenPortal and isSameUser, so the helper's API is changing underneath this file. I'll move this activity onto the new names: getUserType, clearAccount, and the context's imagePath field. The logic around each call stays as it is.

This is meant to be a pure rename, so I still need to check that clearAccount clears at least what clearUserPrefs cleared. If it drops fewer keys, logout would leave stale user data behind. Likewise, imagePath has to be set by the camera-launch code before the result arrives, or startSettingChangeHead gets a stale or null path. Since this needs confirming across the project, a quick manual check should cover three things: the default avatar matches the role, logging out returns to LoginAct with the account cleared, and taking a photo reaches the change-head step.